The generated view-binding classes, including ActivityRelativeShareCareBinding and its siblings, look up their child view IDs through R.ViewIds. The project's resource class exposes view IDs under R.id, the standard Android name. As things stand these binding classes probably do not compile against the real resource class, and every screen and dialog that relies on them cannot be built. I want each binding to resolve its views through the ordinary R.id constants. Lookup order, the views that are required, and the "first missing view" reporting must stay exactly as they are.

Today the bind method in ActivityRelativeShareCareBinding walks through a labelled missingId block. For each child it assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null, so the error afterwards names the first absent view. Every one of those constants is read from R.ViewIds: constraintlayout_strategy, imageview_broadcast, imageview_close, layout_NoRead, layout_NoReadMore10, layout_strategy, llTag, tablayout, textview_strategy, textview_strategy_tip, toolbar, tvTagItemTag, tvTagNoMore10, tvTagNoRead and viewpager. The other binding classes do the same thing. Those include ActivityRelativeShareBinding, LayoutStrategyBinding, DialogCouponListBinding, the two DialogBluetoothInterval bindings, DialogCheckGuideBinding and LayoutErrorTipCt5Binding.

The cause is only the name of the nested class. Android's aapt puts @+id resources in R.id, and I have no reason to think anything in the project defines an R.ViewIds. Where this name came from is unclear to me. It is probably why these classes fail to build. The constant names themselves already match the layout ids, including the mixed-case layout_NoRead and layout_NoReadMore10, so I keep every identifier exactly as it is and change only the qualifier.

I could also add an alias class called ViewIds that forwards to R.id. That would leave a non-standard indirection in generated-style code and would have to be kept in sync by hand. Pointing straight at R.id matches what the view-binding pattern expects, and it is the smaller, more obvious change. I also leave the lookup order untouched, because the id left in the variable after a break is what names the missing view. Reordering the lookups would change which view gets reported when several are absent.

There are a few edge cases to preserve. layout_strategy is fetched as a plain View and passed to LayoutStrategyBinding.bind. That means a missing child inside the included layout is reported before any later sibling such as llTag. toolbar goes through ToolbarBinding.bind in the same way. LayoutStrategyBinding itself casts rootView to ConstraintLayout and then looks up its own four children, which now also come from R.id. Because the included layout and this activity layout share ids like imageview_close and textview_strategy, these must resolve to the same R.id values in both places, and under R.id they naturally do.

The same substitution is needed in every binding class that uses R.ViewIds, not just the ones I have listed. I need to search the whole project for any remaining R.ViewIds reference, including ToolbarBinding and any bindings I haven't opened yet, so nothing is left half-converted. I should also check that the layouts actually declare each id this class asks for, for example tvTagNoMore10 and layout_NoReadMore10, because a typo there would now surface as a compile error instead of being hidden.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate each layout and check that bind returns non-null fields of the declared types, such as TabLayout and ViewPager2. Another test should inflate a variant with one view removed and assert that the thrown exception names that view's resource name. That case is worth covering for a child inside the included strategy layout too, so the nested reporting order stays fixed.